The connection-type checks in DBConnector (isDataSource, isJDBCDriver, isBroker) and the method that builds a date-plus-random identifier use redundant constructs: ternaries returning true or false, and needless String construction and concatenation. Clean these up so the code is easier to read, with every method returning exactly the same values as today.

Each type check wraps _DBCNXTYP.equals(...) in a ternary that yields true or false, which is just the equals result. I will return that result directly. The surrounding comment notes that a type never set makes equals throw a NullPointerException. That behavior is outside this cleanup, and I am not changing it here. In the identifier method, the random suffix is built by casting Math.round(Math.random()*99) to int, concatenating it onto an empty string and wrapping it in new String. The final result gets the same treatment. Math.round on a double returns a long in the range 0..99, so String.valueOf on that long produces the same digits without the cast or the extra objects. The return value can simply be rdateString + randomNumber.

The while loop that left-pads with "0" stays, so a value like 7 still becomes 07 and the suffix is always two digits. A test should check that each is* method returns true only for its letter. It should also check that the generated identifier ends in exactly two digits, including when the random value is below 10.